Subclasses of our base activity have no dedicated step for loading data into their views. Today they cram it into initLayout or afterCreate, which mixes concerns. We want an optional hook that fires right after the layout is bound and before listeners attach, with the saved state available.

Right now BaseActivity's onCreate calls initServices, initLayout(savedInstanceState), bindListeners and afterCreate, in that order. Only bindListeners is visibly abstract. The javadoc notes that screenWidth and screenHeight are set only after these hooks, so they read 0 inside them. A subclass that wants to fill views with data has to put that code in initLayout, mixing binding with population, or in afterCreate, which runs after listeners are attached. I'll add a hook called initData(Bundle) right after initLayout. That way views are already bound, and the data is in place before any listener can fire. It also receives savedInstanceState, so restoring state fits naturally there.

I'm making it a concrete no-op rather than abstract. That way existing subclasses keep compiling and can adopt it whenever they like. The onCreate javadoc listing the hook order needs "data" added. The screen-size caveat still applies to the new hook, since the dimensions are still set afterwards. A test should check that initData runs exactly once per onCreate, after initLayout and before bindListeners, and that it gets the same Bundle.